The activities that send a single request through LKHttpRequestQueue name their locals with leftover numeric suffixes, such as req1, mapend2, params2 and queue2. These suggest several requests where there is only one, which makes the code harder to read. The names should be plain and consistent across activities, with no change in behaviour.

In MyInfoActivity, the userinfo call builds mapend, wraps it in an LKHttpRequest named req1 and adds that to a fresh queue. Nothing else in that method is numbered, so the "1" means nothing. FeedBack, EventsListActivity, EquipmentListActivity and NeiborSkiActivity have the same leftovers: params2, map2, mapend1, mapend2, req1, req2, queue1 and queue2. Each sits in a method that builds exactly one request. The suffixes were probably copied from an earlier version that had more than one request, and they stayed behind.

I'll rename them to map or params, mapend, req and queue, matching what the banner loaders and MyInfoActivity already call their parameter map. A shared helper could go further, but the handlers and progress messages differ per call ("请稍候...", "请求中", null). A pure rename keeps the risk low. Because every name is a method-local variable, I need to check within each method, such as the banner loaders, that no two names now collide. Behaviour must stay exactly the same, so this needs only a compile and a quick smoke check of each screen.